The certificate model surfaces the public key algorithm but not the algorithm used to sign the certificate. Callers displaying or checking certificate details need that value too. It should be read from the certificate JSON returned by the service, and it should survive being passed between Android components via Parcel. Otherwise it is silently lost. The entity test should confirm both.

Right now `Cert` is parcelled field by field. `publicKeyAlgorithm` is written as a string, followed by the `validaty` parcelable, and the constructor reads them back in the same order. The JSON fixture in `EntitiesTest` carries `publicKeyAlgorithm` of "bign" inside the `cert` object, and the test asserts it after parsing. Nothing captures a signature algorithm. I'm adding a `signatureAlgorithm` string to `Cert`. I'm placing it in the Parcel directly after `publicKeyAlgorithm` on both the write and read sides. Parcel reads are positional, so any mismatch would shift `validaty` and corrupt it. Keeping the write and read sides symmetric is the main thing to get right. How the JSON maps onto the field probably follows whatever mechanism the other string fields use, and I still need to check that the key name lines up.

For the test, I'm extending the fixture with "signatureAlgorithm":"hbelt" next to "publicKeyAlgorithm" and asserting `getSignatureAlgorithm()` returns "hbelt". The existing `validaty` assertions come after it: `remain` of 42, a start date, and a null end date for "bad". They act as a guard that the Parcel ordering didn't drift, assuming these checks run on the round-tripped object. A null signature algorithm should still parcel fine, because `writeString` handles null.